The third-party login helper still calls the request helper as a free function on a path and reads the app context through a Java-style getter on LoongBall. The rest of the login code is moving to the Kotlin forms, `"/path".post()` and `LoongBall.context`. This file should match so the module builds and reads the same way throughout.

Right now thirdAuthLogin starts its request with post("/third") and reads the context twice through LoongBall.getContext(): once for the AuthFinishReceiver intent and once for LocalBroadcastManager.getInstance. The sign-up and account-login panels are moving to the path-receiver post() call, and they, the fast-auth panel, the analytics helper, KKLibUtil and UserInfoQuery are all moving to the context property. This file probably would not compile once the old entry points go, so it has to follow. I am not adding a compatibility shim, because keeping both shapes would leave two ways to do the same thing.

The request chain stays the same: the path, the type, openid and nick params, asyncObj with ModulesClazz(AuthUser), and the success order of setting mLogInType, broadcasting, saving the user, the login callback and gameSigIn. Only how the call is reached and how the context is read changes. A test should check that a successful third-party login still sends the "AuthFinishReceiver" broadcast with LogInFinish set to true and saves the user with mLogInType equal to data.type. Any other callers of getContext() or the old post still need a search.